The generated data classes such as DeprecatedVideoPlaybackHistory expose a public constructor that takes every field positionally. That lets callers build instances outside the deserialization path, and for types with required elements it skips their checks. Instances should come only from deserialization, so the public API shrinks and stays consistent across these models.

DeprecatedVideoPlaybackHistory currently has two ways to make an instance. One is a public constructor taking all eleven fields in order, from playlistContentId to performanceDroppedFrameCount. The other is the serializer-path constructor, documented as using bit i of seen0 to record whether element i was read. Here every element is optional, so both routes yield the same nulls. In RichText, though, the serializer path checks required elements, and the public constructor lets a caller skip that check. Long positional lists of Double, Boolean and String parameters are also easy to mix up. I am dropping the public all-args constructor from this class and its siblings, including the log entry, SubscriptionDetails, NewscameraDetails, RichText, GrowthDetails, ArticleDetails and ConnectDetails. That way the serializer path becomes the only entry point.

I am removing the constructor outright rather than adding null-checks to it or keeping it deprecated. Keeping a second entry point would mean maintaining the same field order in two places. Any code that still calls these constructors, in production or tests, probably needs a look and has to switch to deserializing. A test should show that decoding still fills every field, that absent optional elements stay null, and that RichText still rejects a missing required element.